The custom message view holder in the chat screen no longer builds. The helpers it relies on have new method names: the small preference store that remembers each mic-invite card's state and the one-time link-mic tip, the countdown utility, and the base alert dialog builder. Until the holder is brought in line, the chat module cannot be compiled or shipped. The holder should build against the helpers as they are now and behave as before: mic-invite cards keep their pending, accepted and expired states, and the link-mic tip appears only the first time.

The holder keeps each mic-invite card's state in AccessChecker under a key made of the contact account plus the attachment's create_time. The stored value is PRE_CHAT_MIC, PRE_CHAT_MIC_ACCEPT or PRE_CHAT_MIC_LATE. Today it reads and writes that value through getInt and putInt. The one-time link-mic tip in preLianMai uses getBoolean and putBoolean under the user's uid. The invite card refreshes the adapter when the invitation expires through CodecUtils.INSTANCE.countDown. The tip dialog is built with setViewText, setViewClickListener and showDialog, and its body goes through HtmlTextUtils.fromHtml. The helper classes probably now expose other names for all of these, so every one of these calls fails to compile.

I will keep the helpers as they are and rename the call sites. The state accessors become getInviteStatus and setInviteStatus, and the tip flag uses getFlag and setFlag. The countdown becomes startCountdown with the same seconds argument and callback. The dialog chain becomes setText, setOnClickListener2 and show. I could add the old names back to the helpers as wrappers, but they are probably shared with other screens being moved at the same time. Two sets of names would linger, so renaming here is the cleaner fix. Because the key strings do not change, states already saved on devices still resolve the same way after the update.

The dialog body changes type. I plan to build it as a SpannableString around Html.fromHtml of the lain_mai_pre string, in place of the HtmlTextUtils call, because setText probably expects that kind of text. I still need to check two things: that android.text.Html is imported in this file, and that the deprecated single-argument Html.fromHtml renders the tip's markup the same as before. The cancel button keeps a null listener. I should confirm that setOnClickListener2 still closes the dialog in that case, as the iv_close view does.

The state logic itself must not move. At bind time, the pending layout, the wallet check and the timer run only while the state is PRE_CHAT_MIC and time remains. The button click reads the state again, because the timer or a recharge may have changed it since binding. Expiry downgrades only a pending state to PRE_CHAT_MIC_LATE, so an accepted invite stays accepted. A successful wallet check with isCall writes PRE_CHAT_MIC_ACCEPT before it fetches the Netease user. I will check each replaced call keeps the same key expression and constant, since a slip there would quietly split one card's state across two keys.

Other files change alongside this one. IMChatActivity moves its countdown to RxJava 3 and gains an isVideoTalking flag. This holder does not use that flag yet, and I am not wiring it in here. If anything else in the module calls the old AccessChecker, CodecUtils or dialog names, it needs the same treatment. A project-wide build will show that.

Tests should pin the state machine against the renamed store. A fresh invite reads as pending. Accepting stores PRE_CHAT_MIC_ACCEPT, and a later bind shows the accepted layout. Expiry turns pending into late but leaves accepted alone. For the tip, the first call to preLianMai shows the dialog, and confirming sets the uid flag and moves on to gotoLianMai. A second call goes straight to gotoLianMai. The expiry countdown should still call notifyDataSetChanged on a non-null adapter.